The product model type in com.galtaria.app.feature.product.model is being renamed, and many resource and serializer suppliers still refer to ProductModel by name. Those references need to follow the rename so the project builds and the suppliers keep returning the product serializer.

Right now CryptoRiskResourceSupplier imports ProductModel and returns ProductModel.serializer() for selector 1. The same pattern appears in many other suppliers. The Java ones call ProductModel.Companion.serializer(), at different indices: case 1, 2, 3 or 0 depending on the class. Once the class is renamed, every one of these references breaks. I could keep the old name alive with a typealias, but the Java callers can't use a Kotlin typealias. A partial alias would leave two names for one type, so I'm updating each import and call site directly. The indices and the other branches stay exactly as they are.

One thing needs a look: whether the generated serializer's descriptor name depends on the class name or on an explicit serial name. A change there could affect anything that relies on that name. The comment in DepositFiatSortCodeSupplier still says ProductModel and probably needs updating too. A test should check, for each supplier and at its product index, that the returned serializer's descriptor matches the renamed type's serializer.